Screens set up their title bar by calling setter methods on the fragment's toolbar config, for example toolBarConfig?.setTitle("..."), setShow(...) and setHomeAsUpIndicator(...). These calls do not compile against the toolbar config class today. They should work so screens can configure their bar unchanged.

ToolBarConfig exposes homeAsUpIndicator, menu, title, show and customView as plain Kotlin vars. From Kotlin, a property can only be assigned (config.title = ...), never called as config.setTitle(...), so the screens' call-form writes fail. The obvious fix is to add setTitle, setShow and setHomeAsUpIndicator member functions that assign the property. On their own, though, they clash at the JVM level with the setters the compiler already generates for those vars. So I rename the generated setters with @JvmName ("title", "show", "homeAsUpIndicator"). AppBaseFragment already uses this trick for toolBarConfig. The class is final, so @JvmName on its accessors is allowed.

Getters keep their getX names. Java callers still find setTitle and friends, now as the explicit functions. menu and customView keep only property syntax, since the screens apparently don't call those as methods. A test should check that setTitle(null) clears the title, that setShow(false) and setHomeAsUpIndicator update the fields just as property assignment does, and that the base fragment applies them when the screen becomes visible.